MonitorMultiSelector carries casts that do nothing: an iterator element is cast to Object, getSelectedValues() to Object[], and getModel() to NeoListModel. They add compiler warnings and clutter. The class should read cleanly and compile without these redundant-cast warnings, with behaviour left exactly as it is.

The loop that fills the model casts the result of it.next() to Object, which is already its static type. In replaceMonitors, getSelectedValues() is cast to Object[] and getModel() is cast to NeoListModel. Because the casts do nothing, I take it that these methods already return those types. getModel() is probably overridden covariantly somewhere in the NeoMultiSelectList hierarchy, and that should be confirmed there. Dropping the casts changes no runtime behaviour. The selection-keeping logic, lm.clear(), and the filter setup all stay the same.

I am not adding generics to the raw Iterator, Collection and Vector. That would be a wider change with its own warnings, and this pass only removes casts that do nothing. No other file needs to change. No new test is needed beyond a clean compile. The existing behaviour of replaceMonitors keeping still-present selected monitors should remain covered.